ReferralCode is now reached through its singleton instance rather than as a Kotlin object, so the referral entry code no longer compiles where it normalizes and validates codes. It needs to build again and keep exactly the same behaviour for restoring, normalizing and checking referral codes.

ReferralEntry calls ReferralCode.normalize and ReferralCode.isWellFormed as if ReferralCode were a Kotlin object. There are three such calls. The first is in the restore path, which returns the saved code only when it is well-formed and fresh and otherwise calls forget(). The second is at the top of update(), where the raw input is normalized. The third is the when branch that marks a code of 7 or more characters as NOT_FOUND when it is malformed. ReferralCode now probably exposes its methods only through an INSTANCE field, so these bare calls fail to resolve.

I could add a Kotlin wrapper or ask for static entry points on ReferralCode. The rest of the codebase is already moving to explicit INSTANCE access, for example TokenStore, FeatureFlags, LegacyPrefs and Paywall. So I will route these three calls through ReferralCode.INSTANCE too and change nothing else. The freshness window, the early return for unchanged text, and the EMPTY, TYPING, NOT_FOUND and startCheck branches all stay as they are.

Tests should pin that behaviour down:
- a blank input gives EMPTY;
- a code under 7 characters stays TYPING;
- a malformed longer code gives NOT_FOUND;
- a well-formed code starts a check;
- a stored code is returned only while well-formed and inside the time window, and is otherwise forgotten.